Two booking flows misbehave. First, after scrolling a course search far enough to load a second page, a fresh search from the search form starts on that later page rather than page one, so results go missing unless the user has left through back or home. Second, on the checkout screen, removing a row makes the rows after it show, and then book, another row's player pick instead of their own. Both should behave correctly: every new search starts on page one, and each remaining checkout row keeps and books its own player count.

For paging, the results screen keeps a static `pagination` value shared by every instance. Scrolling advances it, and only leaving through back or home puts it back to "1". If the user goes straight from the form into another search, the new results screen reads the stale page and skips page one. The simplest rule is that each new results screen starts on page one, so I reset `pagination` in `TeeTimesP_3.onCreate`. Resetting in the form before it launches the search would also work, but it would miss any other way of reaching that screen.

The checkout problem is in both checkout adapters, `GetCheckOutAdapter` and `GetChannelCheckOutAdapter`. They keep four parallel `itemClicked` flag lists, sized to the starting row count and indexed by adapter position. `getItemViewType` returns the position and `getViewTypeCount` returns the current list size. When a row is removed, the rows below it move up one position, but the flag lists neither shift nor shrink. So the row now at position 0 reads the flags of the removed row. Because the view type is also the position, the recycled convertView it gets still carries the texts and backgrounds the listeners wrote for the removed row.

I could delete the matching flag entries on removal, but that leaves the view-type recycling keyed to position, so stale row views would still come back. It is better to give each row a stable identity. While parsing, both checkout activities store an "index" (the loop counter `i`) in each row map. The adapters then use that index for `getItemViewType` and for every flag lookup, and the listeners capture it alongside the position. `getViewTypeCount` becomes `total_length`, the starting count. It stays constant after a removal and stays above every index, which a shrinking list size would not. `Integer.parseInt` relies on every row map carrying "index", so both producers must add it. I still need to check whether the booking step reads player counts through these flags or some other path.

For tests, the paging test picks the first spinner entry, searches with an empty term, scrolls until the list holds 12 entries, then searches "lake" and expects exactly 4 results. The checkout test needs every row laid out as a real child, so I give it a tall screen qualifier. It puts three cart entries plus a picked tee time into checkout and waits for four children. It taps a toggle on row 0 and a different one on row 1, then removes row 0 and confirms the dialog.

After the removal it expects three rows and "03" in the screen's `textView2`. The new first row should show the next day's date with "(1 x $ 59.00)", which pins down that it kept its own pick rather than the removed row's. Row 1 then gets another toggle. Finally, the reservations created at checkout must be, in order, the next day at 07:00 with 1 player, DAY at 10:00 with 3, and DAY at 08:30 with 2, so each row books its own count.